The home screen has a few lifecycle glitches. Each time the "book appointment" card is tapped, the Iterate survey event can fire more than once, and the count grows with every tap. The booking-locked payment dialog and policy-holder dialog can reappear after a configuration change or a return to the screen, even though the user already dealt with them. Also, once the next-appointments list has been hidden because it was empty, it stays hidden after appointments arrive. Each event should be handled once, and the list should show whenever there is data.

Right now the click listener for homeCardBookAppointment calls viewModel.iterateLiveData.observe on every tap. Each tap adds a new observer, so after N taps a single emission makes N calls to iterateManager.sendEventToIterate. The other Iterate stream, iterateQuickConsultLiveData, is already observed once alongside the other view model observers, and I want iterateLiveData there too, with the same handler. Then the click listener only triggers viewModel.bookAppointmentClicked and appointmentsViewmodel.onBookAppointmentClicked.

makePayment is observed with a plain observer that calls peekContent(). contactPolicyHolder is also a plain observer. Both of these fire again whenever LiveData redelivers its last value to a new view lifecycle, and that reopens the dialogs. bookAppointmentNavigationLiveData already uses EventObserverKt, which probably consumes the event once. So I'll switch both to EventObserverKt. For makePayment the payload is still nullable, and the comment says a null URL opens no dialog, so I keep the null check inside the lambda. The contactPolicyHolder lambda ignores its value, as it does now. I still need to confirm that EventObserverKt hands over the content even when it is null, rather than filtering nulls itself.

For the next-appointments list, the empty branch sets GONE, but the non-empty branch never sets VISIBLE. That explains the stuck-hidden list. I'll set VISIBLE before setData.

Tests to pin down: several taps followed by one iterate emission give exactly one sendEventToIterate call. A recreated view does not reopen the payment or policy dialog. A null payment URL opens nothing. The list becomes visible when it goes from empty to non-empty.